Many screens branch on the server's run number by comparing it with bare integers: 1 for success and 11 for an expired login. In the user comment list activity this happens in both the comment-list response and the doctor-info response. The numbers carry no meaning where they are read, and they are repeated in many activities and fragments. Every screen should use one shared, named definition of these response codes, with exactly the same behaviour as now.

In UserCommentListActivity there are two switches on Integer.parseInt of the run number. The first handles the comment list. The second handles the doctor details, where case 1 parses the "doctor" object into a ReservationDoctorBean and loads the photo. In both, case 1 is success, case 11 calls UserUtil.userPastDue, and the default branch shows the server message. The literals 1 and 11 appear in the same shape in SearchActivity, ClinicDetailsFragment, DoctorListActivity and others. So one change to a code value would mean editing every copy by hand, and a typo in any one of them would go unnoticed. I plan to replace the case labels with HttpResponseCode.SUCCESS and HttpResponseCode.LOGIN_CODE and add the import.

Case labels need compile-time constants. The fields therefore have to be static final ints, not an enum or a lookup method. An enum would also mean rewriting every switch that currently parses to an int. I still need to confirm that the class defines SUCCESS as 1 and LOGIN_CODE as 11. If it does, nothing changes at runtime: a non-numeric run number still throws from parseInt, and the default branch is untouched. The same swap has to go into every other caller of these literals across the project. A test should feed both handlers run numbers 1, 11 and some other value, and check that success, the userPastDue call and the message branch behave as before.